Several commented-out blocks and one runtime exception message begin with bracketed tags such as "[glue]", "[detail]" and "[mine]". These tags mean nothing to a reader or to someone looking at a crash. The comments and the message should keep their explanations but drop the tags.

In ViewModelFactory, two commented-out regions explain why they are disabled: the BookDetailIndexViewModel import and the mode-3 branch. Each explanation starts with an opaque tag, "[glue]" or "[detail]". BookDetailIndexFunction has the same pattern with "[mine]" on its commented-out imports and on its kind 0 and kind 2 branches. There the tag also sits inside the IllegalStateException text thrown from the else branch, so it shows up in runtime errors.

I am deleting only the bracketed prefixes. Rewording the explanations would make this more than a cleanup, so the wording after each tag stays as it is, including what each block waits on. The commented code, the comment delimiters and the control flow stay exactly as they are, so behaviour does not change. The one observable difference is the exception message. Any test that asserts on it should expect the text without "[mine]". I still need to search the other changed files for leftover tags.